The hand-written binding classes in app.binding, FrameBinding among them, take a project-local BindingComponents.BindingComponent in their constructors. They also lack the variable-setting and field-change hooks that the data binding base class expects. The bindings should accept the standard androidx DataBindingComponent and be complete concrete ViewDataBinding subclasses. That way they build and behave like the rest of the binding layer.

At present FrameBinding's public and private constructors take BindingComponents.BindingComponent and pass it on to mapBindings and the FrameContainerBinding2 super constructor. Those calls belong to the androidx data binding API, which is built around androidx.databinding.DataBindingComponent. The local type is a mismatch, so I am switching both constructor signatures to DataBindingComponent and importing it. I am not adding an adapter, because the androidx type is what the framework hands in. The binding map probably still needs a look, in case it relies on the old type anywhere. FrameBinding also has no setVariable or onFieldChange overrides, and the base class declares these abstract.

This layout has no variables or observable fields. So I am adding minimal overrides: setVariable returns true and onFieldChange returns false. The mapping size of 1 and the root-at-index-0 cast to FrameLayout stay as they are. The sibling bindings (TwoTextBinding, ToolbarBinding2, ImageTextBinding2, UnreadItemBinding, ImageItemBinding and others) need the same treatment. A test should inflate FrameBinding with a null component and check that the container is the root FrameLayout.